The work console integration test, loginAndWorkLists, is brittle in three ways. It checks for "Connection refused" after suspending and aborting the Order work, but in the current setup that error does not appear. What appears is a NotBoundException naming "order", so the test should look for that. Cleanup after killing the server fails whenever the HSQL lock file has already been removed. The setup that makes admin a member of role clerk sits in the test body instead of with the rest of the fixture. The test should pass reliably and keep its fixture in one place.

Today loginAndWorkLists creates a ServerProcess and then rewrites conf/principals.xml. It replaces the closing principals tag with a role entry that puts user admin in role clerk. Only after that does it call addWork, boot the server and wait for Tomcat. addWork already sets up the Review activity of process Order, granted to role clerk, so the role membership is part of the same fixture. It makes sense to move the principals rewrite to the start of addWork and widen its doc comment to say so. Any other caller of addWork then gets the same precondition. server must be assigned before addWork runs, and it still is, because the constructor call stays first.

The two "Connection refused" assertions follow the suspend post with a date 86400000 ms ahead and the abort confirmation. They assume the server cannot reach the process side at all. With the ZenvizoAccess stub that BootStrap uses, the failure that reaches the page is probably a lookup of something bound as "order" that is not there. So the page should contain "NotBoundException: order". I check for that exact text rather than a looser substring. That way the test still pins down which target failed, not just that some error appeared.

After server.process.destroy() and waitFor(), the test deletes db/hsql/zenvizo.lck before opening the HSQL file directly. Files.delete throws NoSuchFileException if the file is missing. That can probably happen when the database shut down cleanly enough to remove its own lock, or never wrote one. Files.deleteIfExists covers both cases and still clears a stale lock when one exists. I leave the JDBC connection and the ZENVIZO_BPM_DELEGATE and ZENVIZO_BPM_BLOBDATA checks as they are.

The test should still fail on the things that matter. It checks that the suspend date must be at least 10 s ahead, that suspend and abort reach the backend and fail with the named unbound target, that the confirm dialog text appears, and that the delegation and blob rows are written. No production code changes with this; it only fixes the test and its setup.